The editor tests do not exercise copy and paste the way a user does. The copy/paste test selects two slots directly through the selection manager, so the link between them is never selected or copied. It also only checks that the pasted slots appear, not that their link reaches the server. I want that test to select with a rubber band around the two slots, confirm the link is selected too, and check that the server's source contains the pasted link. The other tests in the class should drop slots the same way the rest of the suite does.

In EditorTest, two tests drop a slot by hand: they build a one-element Vector holding the palette node, call drop on the construction area from the event thread, then wait with idle. The drop(pw, name, point) helper already does this and EditorToolsTest uses it. I'll call that helper in both tests so the drop sequence lives in one place. The test class then no longer needs Collections, or Vector for drops. geomX checks Promot.getPromotClass(name(pw)) for null before reading the slot's geometry. The whole read is already inside a try that returns -1 on any exception, so the guard is probably redundant. I'll drop it so the method reads only the slot, but I should confirm that slot() throws, and does not return null silently, when the class is missing.

The real gap is copiedSlotsArePastedWithTheirLinkAndMergedByName. It selects the figs of not1 and e as a Vector of figs. That selects exactly two nodes and no edge, so "Copy Selected Slots" copies slots without their link, and the test name claims more than it checks. A user would drag a band over both slots. I'll take the union of the two figs' bounds, grow it by 4 pixels on each side so the edges are strictly inside, and drag from its top-left to its bottom-right corner. An empty-area drag should start a rubber-band selection. A press landing on a fig would move that fig instead, which the margin is meant to avoid. Asserting that more than two figs are selected pins down that the link figure came along.

After pasting, checking hasModule for not1-1 and e-1 is not enough. I'll also wait until src(name(pw)) contains "(not1-1 output) (e-1 input)", which shows the renamed link was sent to the server. The local toy variable then goes unused. The merge assertions after that stay as they are.

Alongside this, EditorDriver loses helpers nobody calls, onScreen and window, and its constants move to the top. EditorToolsTest clears the selection before searching, so the search alone must select the dropped kinase. Modularizer sets the new module's editor on CmdPropagateTerminal so the command does not act on whichever window is active.